The Iron Legion golem-tracking code in the summon-golem ability uses "UUID" in its naming, but it actually stores and parses integer entity network ids. The constant for the player-data key, the local variables in the golem lookup, and the parsed value are all called UUIDs. The Javadoc even has to warn that the name is wrong. This misleads anyone reading or extending the code. The naming should say "ids" throughout. Behaviour and the persisted key string must not change, so existing player data keeps working.

Right now the tracked golems are kept in a single comma-joined string under the key constant GOLEM_UUIDS_KEY, whose value is "ironLegionGolemIds". The lookup reads that string with getString and returns early when it is null or empty. It splits on commas and runs Integer.parseInt on each piece. Then it calls world.method_8469 with the result, which it names uuid, and drops stale or reused ids. Every name along that path says UUID, but the data is integer network ids that are only valid while the entities stay loaded. The Javadoc on the constant has to apologise for this, which is a sign the name itself is wrong.

I'll rename the constant to GOLEM_IDS_KEY and trim the Javadoc's "despite the key name" caveat. In the lookup, golemUuidsString becomes golemIdsString, uuidStrings/uuidString become idStrings/idString, and the parsed int becomes golemId. The important constraint is that the key's string value stays "ironLegionGolemIds", so anything already saved under it still resolves. I'm deliberately not switching to real UUIDs. That would change the persisted format and the lookup semantics, which is a separate decision from fixing misleading names.

The write path calls storeUUID with the key. I'll only update the constant reference there and leave storeUUID as it is. It's a shared helper whose name says UUID even though it is passed a plain string here, and renaming it would probably touch other abilities, so that needs a look elsewhere first. The NumberFormatException skip and the stale-id filtering are untouched. A test should confirm that a stored string like "12,abc,34" still yields only the valid, matching entities, and that an empty or missing key returns no golems.